The NVR playback listener callbacks have misleading names. When a playback session opens successfully, the presenter calls onPlaybackStop. When opening fails or reports progress, it calls onPlaybackPause. The activities that implement these callbacks treat them as "playback opened" and "open failed": they set isPlaying and reset timers and seekbars. Anyone reading the presenter or the views is misled, and the comments already have to explain the mismatch. The callbacks should be named for what they actually signal, consistently across the interface, the presenter and every implementing activity.

Today, every open path in NVRPlaybackPresenter reports onSuccess to the view as onPlaybackStop and reports both onError and onProgress as onPlaybackPause. The implementations show what these really mean. NVRPlayBackActivity's onPlaybackStop sets isPlaying to true and restarts the progress timer and seekbar. NVRSDPlayBackTimeLineActivity's onPlaybackStop sets isPlaying to true, clears isSeeking and removes progressRunnable. The onPlaybackPause implementations set isPlaying to false. The behaviour is right, but the names say the opposite of what happens. A comment in the timeline activity even notes that currentChannel is only updated in onPlaybackStop, which reads like a bug.

I'll rename the two methods on NvrPlaybackListener to onPlaybackOpened and onPlaybackOpenFail. The alternative, adding new callbacks and keeping the old ones, would leave two meanings in circulation, so I prefer a straight rename. The presenter calls, both activity overrides and the comments that mention the old names all change together. Method bodies stay untouched, so runtime behaviour is identical. I should still search for any other implementer of NvrPlaybackListener, because any missed override will stop compiling. That is actually useful: it surfaces every site. The existing comment in the presenter about both branches reporting the same way gets the new names too.

One oddity stays as it is. onProgress also routes to the failure callback. I'm keeping that for now, but it's worth a separate look. Because this is a pure rename, a test only needs to pin down the mapping: a success result from the SDK reaches onPlaybackOpened, and an error reaches onPlaybackOpenFail, for each open branch.